The kick-members screen for group chats does not build. Its data-loading step lives outside the activity, and it reads the screen's mode and other state in a way the activity does not support: the mode is called as if it were a function, and the fields it needs are private to the activity. I want the screen to compile again and to load members exactly as before in every mode, with no change in behaviour.

`loadGroupMemberKickData` takes the activity and branches four times on `activity.isAdmin()`. These branches cover taking the member list from the intent in modes 0 and 3, marking admins with `_edit` in mode 0, the `when` for modes 1 and 2, and the `rejectEnabled` rule. In `GroupMemberKickActivity`, `isAdmin` is a private lazy `Int` read from the "isAdmin" extra, with a default of 0. It is not a function, so both the call syntax and the visibility break the build. The helper also reaches `groupId`, `models` and `canRemoveAdminMember`, which are private too. `canRemoveAdminMember` reads `permissionType`, which is private as well.

I'll read `isAdmin` as a property in all four places. I'll also drop `private` from `isAdmin`, `groupId`, `permissionType`, `models` and `canRemoveAdminMember`. I could add an `isAdmin()` wrapper function to match the old calls, but that would put two members with the same meaning side by side. Property access keeps one source of truth. Because the extra still defaults to 0, a missing extra still gives mode 0, and so still takes the list from the intent.

Tests should cover these cases. Modes 0 and 3 fill `friendlist` from the intent, and a missing or wrongly typed extra gives an empty list. Mode 0 sets `_edit` on admins that `canRemoveAdminMember` rejects. Modes 1 and 2 collect admins with `permissionType` 1 or 2. In mode 0, the reject button stays enabled when only removable admins remain.